Sending e-mail through the database procedure leaks resources. Every recipient gets its own prepared call, and only the last one is ever closed. On several paths the CC and BCC sends also open a fresh database connection and drop the earlier one without closing it. A long-running server slowly runs out of connections and cursors.

Separately, the batch send reports success even when a procedure call failed, so callers can't tell that mail went unsent.

Every send should leave no connection or statement open. The batch send should report false and stop at the first procedure failure, as it already does for SMTP failures.

Right now `sendMail` declares one `Connection conn` and one `CallableStatement cs` that every branch shares. Each recipient (the main address, each entry of the To list, CC, BCC and the BCC list) reassigns `cs` from `conn.prepareCall` and executes it. The finally block only sees whatever `cs` holds at the end, which is the comment's own admission that only the last statement is closed. So a model with several addresses leaves all but one statement open on the connection.

Worse, in three of the branches the CC and BCC blocks call `ConnectionFactory.getConnection()` again and assign the result to `conn`. The connection used for the main recipient and the To list is then unreachable. The finally block closes only the newest one, so each such send leaks a whole connection, and one more if both CC and BCC are set.

The fix I want is small and keeps the existing shape. After each `cs.execute()` I close that statement, so at most one is open at a time. I also remove the extra `getConnection()` calls so CC and BCC reuse the connection already opened for the branch. One connection is plenty, since the calls are sequential.

I could restructure everything into try-with-resources per call. But the method is long and repetitive, the shared variables and finally blocks are already there, and rewriting every branch risks changing behaviour I'm not trying to touch. Closing inline and leaving the finally in place also covers the failure case. If `execute` throws, that statement was never closed inline, and it is the one `cs` still refers to, so the finally closes it. On the success path the finally closes a statement that is already closed. JDBC treats closing a closed statement as a no-op, though I should check that the finally's close sits inside its own try so nothing surprising escapes. I'll update the comment above the two variables to say each statement is closed once its call has run.

The batch method that loops over a list of models has the same statement leak in each of its procedure paths, and I close those the same way. Its catch blocks currently print the exception and let the loop carry on. At the end it returns true, with a comment explaining that true only means no SMTP send threw. That is inconsistent with the SMTP path, which stops with false at the first failure. So each of those catch blocks now returns false after printing. The finally still runs, so the connection is closed before returning, and later models are not sent. The method's javadoc and the trailing comment both need rewording so that true means every send and every procedure call succeeded. Callers that relied on a true result despite procedure errors will now see false, which is the point, but it is worth a look at who calls this method.

A test should pin down both properties. One test should count open database sessions before a series of `sendMail` calls with models that include CC and BCC addresses, and check that the count is unchanged afterwards. That shows no connection is left behind and that the copies share one connection. The same test should still assert that the procedure is called once per address, in code order. For the batch method, a model whose procedure call fails should make the result false and prevent any later model from being sent.